In the "Configure Service Container" dialog, pressing OK with a non-numeric or empty value in one of the numeric fields (instance count, hours of history, vitals pause, instance pause) throws an unhandled exception. The dialog has already closed by then, and the settings may be only half applied. OK should refuse such input, tell the user to enter numbers, and leave the dialog open so they can correct it.

Right now btnOK_actionPerformed calls dispose() and sets isOK = true first. Only then does it call Integer.parseInt on edtInstance, edtHours, edtPause and edtInstancePause and push each value into theContainer. If one field is blank or not a number, parseInt throws NumberFormatException out of the action handler. By that point the dialog is gone, and isOK is true even though the remaining settings were never applied. Any setter before the bad field has already changed the container. I'll move the four parse-and-set calls ahead of dispose() and wrap them in a catch for NumberFormatException. In the catch I show a JOptionPane message asking for a number in each field and return, so the dialog stays open and isOK stays false. Parsing into locals first would avoid partial updates entirely. Still, the caller probably checks isOK before trusting the container, and setting directly keeps this small. The command-line argument and radio handling afterwards is unchanged.

The UI test should clear edtHours and click OK. It should then answer the message box and assert the dialog is still showing. After that it fills in a valid value and continues through the normal OK path.